The start program always opens the manifest's launcher activity, so there is no way to start and look at another screen, such as the sibling app's hub, through the same start command. I want a system property to name the activity to open, falling back to the launcher when the property is absent.

Right now AppStart asks the package manager for the launch intent, takes the class name from its component and builds that activity with Robolectric. The screen it shows is fixed by the manifest. To reach another screen, for example a hub activity of the sibling app that is probably not the launcher, I would have to edit the code. Reading the class name from System.getProperty("start.activity", ...) with the launcher's name as the default keeps today's behaviour when the property is unset. It follows the existing pattern of Long.getLong("start.wait", 3000).

The launch intent still names the launcher component. So after resolving the class I point the intent at it with setClassName, because the activity then sees an intent that names itself rather than the launcher. I keep the launch intent, not a bare one, so its action and category stay as Android would send them. If the name is wrong, Class.forName or asSubclass fails right away, which is the clear error I want. I also update the class comment. A check should confirm that the default run still opens the launcher and that naming an activity opens that activity.